The composable lambdas in the UI code type their composer argument as the unclear `d0.k_2`, which hides what the object actually is. Readers and maintainers should see the real Compose runtime `Composer` type, so these lambdas read as normal Compose code and their contract is clear.

In `SurfaceLambda`, `invoke` receives `composerArg` as an `Object` and casts it to `k_2` before passing it to `invokeA`, or passes it on uncast for the second branch, which casts it next to the unboxed `changedArg`. `invokeA` also declares its parameter as `k_2`. The same `d0.k_2` cast appears in many sibling lambdas: `ActionLambda`, `RenderLambda`, `ScaffoldLambda`, `ImageContentLambda` and others. All of them use it the same way, as the Compose composer handed to a `Function2`. I'll replace the import with `androidx.compose.runtime.Composer` and retype the casts and the `invokeA` parameter.

I'm doing only a type rename, not a wider cleanup. `label`, `subtitle` and the helper calls still use unclear types such as `z.i_2` and `t0.q_2`, and those stay as they are for now. Runtime behaviour should not change: the casts still fail in the same situations, and a null `changedArg` still throws on unboxing. The other lambdas need the same edit, so the whole module agrees on one type. `ProgressLambda`'s `path` field also becomes `PaddingValues` there. I also need to check that the rest of the project compiles against `Composer`. A test would invoke both `kind` branches with a real composer and confirm the output is unchanged.